Several binding-based fragments, including the bank accounts screen, declare themselves as Hilt entry points but extend their generated `Hilt_` base directly. Hilt is not told what real base class to generate from. Annotation processing should resolve these fragments so that they compile and get their injected fields.

`BankAccountsFragment` extends `Hilt_BankAccountsFragment<FragmentBankAccountsBinding>()` but carries the bare `@AndroidEntryPoint`. The short form is meant for code that extends the real base class and relies on the Gradle plugin's bytecode rewrite. When a class names the `Hilt_` class itself, the processor needs the long form, which gives the base explicitly. That base is probably `FragmentWithBinding`, given the binding type parameter. So I'm switching to `@AndroidEntryPoint(FragmentWithBinding::class)` and importing it from `com.weltanor.common_ui`.

The other way would be to extend `FragmentWithBinding<...>` directly and keep the short form. But that depends on the plugin transform being active in every module, which I'd rather not assume. The same fix applies to the other fragments using this pattern: orders, promos, discover, store detail, redemptions and so on.

Some cases still need a look. The generic binding parameter has to carry over into the generated base. `BankAccountsFragment` is `open`, so I should check how its subclasses are annotated. A build should confirm each `Hilt_` class is generated, and a screen test should confirm the `@Inject` fields are populated and the binding inflates.